The game sometimes hangs when it is paused, and frames can come out wrong. After the app is backgrounded, the GL thread can stay blocked waiting for a draw queue and never reaches its pause. Meanwhile, the game thread keeps scheduling the next frame into the same queue the renderer is draining. The renderer can then draw elements from the next frame, and both threads touch the queue and its element pool at once. Pausing must never leave the render thread waiting, and each frame must draw only what was handed over for it.

Right now onDrawFrame blocks on mDrawLock until mDrawQueueChanged is set. It then pops and recycles elements from mDrawQueue until the queue is empty. setDrawQueue sets the flag and notifies. onPause does the same thing, to wake a waiting render thread. The trouble is that onPause only fakes one queue change. If the renderer is not waiting at that moment, or it draws once and waits again, the flag is used up and the GL thread blocks on the next frame. It then never gets to the pause. The wake-up needs to stick. I'll keep a paused state that onPause sets and the next setDrawQueue clears. The wait condition will test it alongside mDrawQueueChanged, so a paused renderer falls straight through every frame until real work arrives. Pause also has to reach the renderer before the view pauses its GL thread. I'll check that the game's view subclass forwards onPause to the renderer first.

The second problem is the drain itself. "Pop until empty" takes whatever the game thread has already scheduled for the following frame. It also calls pop and recycle while getRenderElement and scheduleForDraw are adding to the queue and taking from the pool, with no lock between the threads. I'll record the queue's count in setDrawQueue, before the notify under mDrawLock, so the renderer sees it. The renderer will then pop only that many elements and leave the rest for the next hand-over. The drain will run while holding the queue's monitor, and the render system's scheduling and element-getting methods must take the same lock. Otherwise the lock does nothing.

Edge cases: a count of zero means nothing is popped, even if the queue has elements by then. The counter goes down once per drawn element. If the loop breaks early, the leftover count carries over. A test should check three things. Elements scheduled after setDrawQueue are not drawn in that frame. After onPause, the next several frames return without blocking until setDrawQueue is called again. Scheduling from another thread during a draw does not corrupt the pool.